The hotel meal booking test skips the day-count reduce control. After the user returns from entering a room number, nobody checks that pressing reduce still leaves the submit-order button visible. Without that check, a regression that hides the submit button could slip through.

Right now the test in AddHotelMealActivityTest types "808" into et_content, saves, and goes back to the booking screen. Then it taps iv_add and checks that tv_day_count reads "2" and tv_room_no reads "808". Only the add path is covered. The reduce button iv_reduce never gets tapped, so nothing confirms that tv_submit_order stays on screen after the count goes down. I'd like the state right after returning from the room-number screen, reached through a reduce tap, to be exercised as well.

I'll tap iv_reduce on the book activity right after back(book, no) and assert that tv_submit_order's visibility equals View.VISIBLE. That needs the View import. I'm not asserting the day count after the reduce because I'm unsure what it should be at the lower bound. The later add still expects "2", which suggests the reduce leaves the count at 1, but that's inferred rather than checked. The other tests in this batch are extended in the same spirit and need no link to this one.